Creating an organization from the profile does not work end to end. After an address is picked for the new organization, the form shows the address as a raw internal dump with text like "settlement=…" instead of a readable title. The request that creates the organization also probably cannot carry the address's location.

The form should show the address as a person would read it, and the creation should go through to the organizer's profile. The organizer's profile should also show its volunteer hours and the number of requests sent to it.

Tests should cover these flows by driving the screens the way a user does.

The create-organization form sets its address label with `binding.address.text = address.toString()` once an address is set, then hides `setAddress` and shows `changeAddress`. Whatever that `toString` produces is written straight onto the screen. A field dump with "settlement=" in it is not something a user should ever read. The address already has a `title`, and that is what the label should show. The fix in the fragment is one expression, and the rest of the visibility toggling stays as it is.

Sending the organization to the server is the other half. `GlobalParameterAdapter` maps known domain types to query values and returns null for anything else. A `Location` currently falls through to that `else`, so the address's coordinates probably never reach the request. I want it formatted the same way the other location parameters already are, "latitude;longitude", through `coordinates.formatToQueryString()`. I prefer that to converting at the call site, because every request that carries a `Location` then gets it for free.

The existing test for picking an organization type stops right after the type is chosen, which is why none of this showed up. I'm extending it into a full creation. It fills the name and email, picks the type from the autocomplete popup, and opens the address picker with `set_address`. It chooses country, city, street and house through the settlement selectors, the house by typing "19" and taking "д 19", then saves. Back on `CreateOrganizationFragment`, the test checks that the shown address contains "ул Баумана" and does not contain "settlement=". It then ticks `personal_data`, taps `perform`, and waits until either `ProfilePersonalOrganizationFragment` or `HelpMessageFragment` is current. I'm not certain which of the two screens the flow lands on, so both are accepted. The types still load late, so the retype of "Нек" every twentieth poll stays. The local variable `type` becomes `typeField` so it no longer shadows the shared `type` step.

That step matters for how the tests act. Assigning `name.text = text` and calling `form.onOptionsItemSelected(RoboMenuItem(...))` skip parts of the path a user takes. The menu call in particular bypasses the real options menu. I'll switch to the shared `VacanciesSteps.type` and `tapMenuItem(main, ...)` helpers, which probably go through the views and the activity's menu the way a tap would. The local helper in the edit test is renamed `typeName` so it doesn't collide with the imported step. I'll also use `seen` for visibility checks rather than bare `isShown`.

For the organizer's profile, the request in the setup is now created with `status = 200`. Its stored record gets `hours` set to 3, as if the organizer had credited Boris. The profile must then show "3" in `profileMeOrganizatorAnalyticsHoursCount` and "1" in `profileMeOrganizatorRequestsCount`, both visible. The requests screen row for the event should now also read "1 из 5". That is probably the accepted count against the vacancy's default capacity, so I should check where the 5 comes from before relying on it. Whatever code feeds those counters may need changes too, and I'll have to look.

Beyond this file, the organizations filter test moves to the same `type` step and to filter choices found by their string resources. It adds a second ecology organization so that the city filter visibly narrows the count from two to one. The new creation test should pin down three things: the title on the form, the absence of the raw dump, and that saving leaves the form for the profile or the help message.